The shared button composables identify buttons for analytics inconsistently. The rating dialog passes a `tag` argument, and other screens pass a different one (`testTag`). That makes it hard to tell which string is the analytics name and which is a UI test hook. I want the rating dialog's buttons to report the analytics name under the same clearly named parameter the rest of the app is moving to. The reported names must not change: RatingCloseStep1, RatingOpenStore, RatingOpenFeedback and the shared RatingCloseStep2. That keeps existing analytics dashboards continuous.

The rating flow has three steps: InitialRating, OpenStore and SendFeedback. Each step renders PrimaryButton and SecondaryButton calls with a named `tag` string such as "RatingCloseStep1" or "RatingOpenStore". Elsewhere, IpAddressSheet's save button uses `testTag`, so the button API is being unified under one name, `analyticsName`. It says what the string is for and stops it being confused with Compose's test tags. Once the shared buttons take `analyticsName`, the `tag = ...` calls here probably stop compiling, so this file has to follow.

This is a rename of the argument name only, and every string value stays exactly as it is. That includes the deliberate reuse of "RatingCloseStep2" in both OpenStore and SendFeedback. The comment above the SendFeedback close button says the two second-step close buttons share the tag and the state tells them apart. I'll keep that, though the comment still says "tag" and could be reworded to match. I'm not renaming any values to make them unique, because that would split an existing analytics series. I'm also not wrapping the buttons in a helper. The named argument at each call site is the clearest form.

Other things to check before finishing: every other call site of PrimaryButton, SecondaryButton and similar buttons across modules needs the same rename. Whether the button implementation still needs to apply a semantic test tag for UI tests is worth a look in the shared component, since probably no call site passes one separately now. A test should confirm that clicking each rating button reports the expected name. It should also confirm that both second-step close buttons report "RatingCloseStep2".